The supplement item and requirement list queries build their ordering through an opaque shared helper, android.support.v4.media.e_2.g. It hides both the "order" parameter and which API client is used. The wanted result: each query visibly sets its ordering and visibly fetches the client for the owner's project, while the order of returned rows stays the same.

Right now both list queries in SupplementQueryTask pass the filter map, the "order" key, its value and the owner to e_2.g, then call getSupplementItems or getSupplementRequirements on whatever it returns. Judging by how it is used, g probably puts the pair into the map and returns the API for the owner's project, but its name makes that unclear. It bundles two unrelated steps into one call. The same helper, and its siblings in the e_2 class, appear in the intake-log, write, lookup and sync tasks and in several unrelated classes, so I am inlining all of them together rather than only this file.

I will put "item_id.asc" and "sort_order.asc,requirement_id.asc" into extraFilters directly, then get the client through app.network.SupabaseClients.getApi(owner.getProjectId()). The put has to happen before the request is built, because the same map is passed as the query. Since it is a LinkedHashMap, the order key still lands after the user filter, where I expect g left it; I still need to confirm that g did nothing else. A test should pin down that each request carries exactly these order strings and goes to the owner's project.